The video maker test presses the music controls ("add music", "change music", "delete music") by calling their click handlers directly. So it still passes when a control is hidden, sits on a tools tab that is not selected, or is covered by another view, which are exactly the cases where a real user cannot reach it. The test should press these controls the way a finger does: on the music tools tab, at the spot on screen. It should also check that tapping the song title on the top panel opens the song list, and that each press really opens the song list screen.

Right now the test reaches `rlAddMusic`, `btnMusicChange` and `btnDeleteMusic` through `performClick()`. That goes straight to the listener and skips everything that decides whether a touch would ever land there: visibility of parents, which tab of `tabsToolsMenu` is showing, and whether some other view lies on top. After the click, the test takes `getNextStartedActivityForResult().intent` on trust. If nothing was started, that fails with a bare null pointer, and if the wrong screen was started, it goes on anyway.

I want each press to travel the real input path. So I'll add a small helper that takes a view, finds its location on screen, and builds an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart. It sends both through `maker.dispatchTouchEvent` and then idles the main looper. Going through the activity's window means the view hierarchy does the hit testing. A control that is gone, clipped, or covered by a sibling never receives the touch, and the missing started activity shows that. Idling the looper matters because a view usually posts its click from `onTouchEvent` rather than running it at once, so without idling the listener might not have fired yet.

I also considered a lighter option: assert `isShown()` and then keep using `performClick()`. That catches hidden views, but it still misses overlap, which is the case I trust least. Dispatching real events covers both with one mechanism.

Because the touch now has to reach the view, the test must first put the screen where a user would be. So it selects the tools tab at index 1 before touching `rlAddMusic`. I'm still using `performClick` on the tab's own view; that is the tab strip's own control and is always on screen, so it's fine. The second helper wraps the started-activity check. It asserts the result is non-null, with a message saying the song list should open, and asserts the component is `MusicActivity`, then hands back the intent. After the music is muxed, I also touch `txt_playesongname`, because the title sits on the panel on top and should open the list too. I call the helper there just to consume and check that intent, so later checks read the right one.

There are edge cases. `getLocationOnScreen` and `getWidth` need a laid-out view. Under Robolectric I'm relying on the activity having been set up and laid out, and a zero-sized view would put the touch on its corner, which probably still misses. The delete press must still leave the title empty and `btnMusicChange` visible. Those assertions stay the same, but they now depend on the touch actually reaching the button. The production layout and listeners may need a look too: the song title probably needs a touch handler that opens the song list, and the music panel has to be reachable once the music tab is picked.

In the end the test should pin down that each of the three ways into the song list (add, change, title) really starts `MusicActivity` from a finger's touch. It should also show that delete works by touch and that the muxed outputs keep their stream types and durations of about 4.2 seconds within 0.2.